Visibility calls across the activities and adapters pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember what those numbers mean. Each call should use the named View constants instead, and on-screen behaviour must stay exactly the same.

In PreferenceActivity, the view with id 2131362783 gets setVisibility(Build.VERSION.SDK_INT < 26 ? 0 : 8). A comment next to it explains that 0 is VISIBLE and 8 is GONE. The comment only exists because the literals mean nothing on their own. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The API 26 check and the click listeners stay as they are. The file doesn't import android.view.View yet, so that import has to come in.

The same cleanup goes through ProfileActivity, AlbumActivity, CheckInCircleAdapter, ConcreteCheckInActivity, NotificationAdapter, LocationResultConsumer and probably more files. Two of these, ConcreteCheckInActivity and LocationResultConsumer, also need the View import. I'm leaving the numeric resource ids alone, since that's a separate concern. There's no new logic for a test to pin down. At most, a check that the view is visible below API 26 and gone from 26 up would confirm nothing moved.